The hearing test report sent to the cloud always reports the app version as "3.3.3". The same is true of the registration record and the statistics upload. Whatever build is installed, the cloud sees the wrong version. Each upload should carry the real installed version name so the results can be traced to the build that produced them.

In TestResultReporter.buildReport the TorvaNix report sets the platform to "Android" and then calls setAppVersion with the literal "3.3.3". RegistrationManager.register and the Kotlin StatisticsUploader hardcode the same literal, so it was probably never updated when the version changed. I want the versionName of the installed package, read from the PackageManager with getPackageInfo on the application's own package name. That keeps it in step with the build without a second constant to maintain. getPackageInfo declares NameNotFoundException. Our own package always exists, so rather than wrap each call site in try/catch I use Lombok's @SneakyThrows on buildReport and register; Kotlin needs nothing.

For tests, Robolectric's package manager shadow lets me set the installed versionName to something unlike the old literal, such as "4.0.1". Then I assert that value shows up as appVersion in the self-fit threshold payload, in the registration user record and in the uploaded statistics. That proves nothing still sends "3.3.3".